In the old large dual-clock widget, some months lay out badly. When the first day of the Persian month falls on Saturday, the month grid is shifted by a whole week. Some digit-style settings also make the prayer-time section break, because the times cannot be parsed back into numbers. The month should always start in the correct column, and prayer times should work whatever the digit preference is.

The grid offset is computed as SeekNumber = WeekNumber - baghi, and 7 is added when the result is negative. That leaves the range 0 to 7, not 0 to 6. When the difference is exactly 7, which the Saturday start produces, day 1 lands in column 7 and the month is pushed down a full row. This happens in two places in this file: the refresh path around plenmonthX and the later kia[] fill loop. Rather than rework the baghi arithmetic, I'll reduce SeekNumber modulo 7 after the negative fix-up in both spots. It is the smallest change, and it maps 7 to column 0 without touching the other cases. The companion dual_clock_large needs the same two edits.

For the prayer times, ProcessAzanTimex is given the user's nyesno digit mode. The results are then split on ":" and fed to Integer.parseInt. Per the comment I'm writing, number modes 1 and 3 reverse the digits, so parsing them back gives wrong values. Passing mode 0 here gives digits that parse back cleanly. A test should pin down a month whose day 1 is Saturday landing in column 0, and the prayer section working under each digit setting.